The default request options class for our Glide request manager declares its parent and every parameter and return type with short, unclear names (g_2, r3.a_2, k_2, h_2, c_2, d_2, i3.k_2, com.bumptech.glide.a_2). These names do not match Glide's public types, so the class is hard to read and probably does not build against the Glide dependency. It should extend Glide's request options type and use Glide's own types for disk cache strategy, downsampling, transformations, keys, options and priority. Its chaining behaviour must stay the same.

GlideRequestOptions is a final class that extends g_2 and overrides a set of single-letter methods: n, m, x, C, A, l, c, b, d_6, e, h, i, p, s, v, w, r and t. Almost all of them call super and cast the result to GlideRequestOptions, so a chain keeps its type. A does not call super; it goes through B(transformation, true). l does not delegate at all; it sets H and returns this. withOptions is a typed wrapper around super.b. The logic is sound. The trouble is the types: the parent and every parameter and return type use unclear names such as r3.a_2, b3.k_2, i3.k_2, app.options.c_2, d_2 and h_2, and com.bumptech.glide.a_2 for priority. None of these read as Glide's API, and a reader cannot tell what A or w expects.

Judging by the parameter names and call sites, I can map each one. g_2 is RequestOptions and r3.a_2 is BaseRequestOptions. b3.k_2 is DiskCacheStrategy and i3.k_2 is DownsampleStrategy. h_2 is Transformation, d_2 is Option and c_2 is Key. The priority type is Priority. Two different packages both use k_2, so imports by simple name are the only way to keep h and i readable. I will add imports for these eight Glide types and drop the unclear ones. The current file spells r3.a_2 fully qualified in every signature. Importing BaseRequestOptions once is much easier to read than repeating a long package path.

I am deliberately keeping the method names and the return types as they are, apart from the renaming. Each override could return GlideRequestOptions covariantly, which would make the casts at call sites pointless. But that changes signatures that callers and GlideRequestBuilder may depend on, and it goes beyond fixing the type references. The same applies to the raw types: BaseRequestOptions without a type argument in most overrides and Transformation without one in A. I am leaving them raw so the overrides still match whatever erased signatures the parent exposes. Whether each single-letter method actually exists with that signature on Glide's RequestOptions still needs a look when it compiles. If one does not line up, @Override will catch it, and I would rather see that than guess.

Other code has to move in step. GlideRequestManager.r takes the options type and checks instanceof GlideRequestOptions, so its parameter must become RequestOptions too. GlideRequestBuilder overrides the same b, l, m, n, e and d_6 family with BaseRequestOptions. If the three classes disagree on these types, the overrides stop matching. Unrelated classes in the project are getting the same kind of renaming, but they do not affect this file.

The edge cases are the methods that do not simply cast super's result. l returns this directly, so it stays a GlideRequestOptions without any cast. A relies on B returning this or a same-class copy; otherwise its cast throws. The comment above n already calls out this ClassCastException risk for the casts. None of that changes. Only the declared types change.

A test should build a GlideRequestOptions and call each overridden method in a chain, asserting that the result is still a GlideRequestOptions and that no ClassCastException is thrown. It should check that l sets H and returns the same instance. It should check that withOptions merges a plain RequestOptions and still returns our type. Finally, GlideRequestManager.r should be tested with a plain RequestOptions to confirm its wrapping branch still produces our options.